The fragment field that holds the currently shown grouped-marker dialog is being renamed from groupedMarkerDialog to groupedMarker. Every place that sets or reads it, including the profile list consumer, needs to follow the rename so the project still builds and the marker dialog keeps working as it does now.

In ProfileListConsumer, when several markers are grouped, I build a ProfileMarkerDialogFragment and point its host at the fragment. I pass it the bundle, store it on the fragment, attach a DestroyObserver and show it on the child fragment manager under ProfileMarkerDialogFragment.TAG. The field it is stored in is being renamed to groupedMarker, so both the assignment and the show call here must use the new name. Otherwise this class no longer compiles.

This is a straight rename and nothing else changes. The order stays the same: store the dialog, add the observer, then show it. DestroyObserver probably reads or clears the same field when the dialog is destroyed, so it needs the same update. I still need to check that, along with any other readers in the fragment. A test should confirm that a grouped marker list still shows exactly one dialog. It should also confirm that the field is set and the dialog can be shown again after it is destroyed.